When the merge function visits its inputs in reversed order, the per-input usage counts and the index written to the "used input" series refer to the visiting position, not the configured input. Both should point to the configured input, whatever the visiting order, so users can tell which source filled each value.

Right now, when a value is replaced, the code increments nrTimesUsed[inp] and writes inp + 1 into indexUsedInputVariable. Here inp is the position in visiting order. A comment even documents this, saying that with reversed order, index 1 and nrTimesUsed[0] refer to the last configured input. That behaviour is confusing. Anyone reading the index series or the usage counts has to know whether reverseOrderTimeSeries was set and mirror the numbers themselves.

I'll map inp to the configured position first: inputVariable.length - inp - 1 when reversed, inp otherwise. I'll use that index for both the counter and the stored value, and rewrite the comment to match. The other option is remapping wherever the counts get reported, but that spreads the fix around. Mapping at the single point of use keeps nrTimesUsed and the index series consistent with each other. nrTimesUsed is probably sized to inputVariable.length, so the mirrored index stays in bounds.

A test should merge two or three inputs with reversed order and gaps. It should check that the index series holds configured positions, 1-based, and that the counts land on the configured inputs. A second run without reversal should confirm nothing changes there.